The recent-orders request chain in TransactionsPresenter calls reactive operators through unclear single-letter names, and its mapper class is called DrawerMappers even though it is shared with unrelated screens such as order details. I want readable, accurate names with no change in behaviour.

Right now the request returned by sendSingle goes through j, e, h, l and e before subscribe. From the argument types and the order, these are probably map with ServerCallbacks, doFinally with ClearPendingAction(this, 0), doOnSuccess with JobsListConsumer(this, 0), flatMapMaybe with mapper case 5, and then doOnComplete with ClearPendingAction(this, 1). The two calls named e are the trap. The first runs on the Single, and the second runs on the Maybe that flatMapMaybe returns, so the same short name most likely means two different operators. I'll use the standard RxJava names so each step reads as what it does. Each call must still resolve to the exact operator it resolves to now.

DrawerMappers is a multi-case function selected by an int. OrderDetailsPresenter uses case 8 in a SingleMap for routes, so the drawer name misleads. I'm renaming it MultiFunction and need to update every constructor call, and other users probably exist beyond these two. A test should check three things: a successful load delivers the list to JobsListConsumer, an empty Maybe still clears the pending state through ClearPendingAction(this, 1), and the route mapping in order details still works.